Many methods in the workflow manager web-service wrapper declare a result variable as null, or in one case as a fresh empty list, and only then assign the client's return value to it on the next line. The placeholder is never read, so it is noise. It also misleads: in getWorkflowInstanceByIds the empty list makes it look as if null can never be returned. Please tidy these delegating methods so each result is declared where it gets its value. Behaviour and the explanatory comments must stay exactly as they are.

Almost every public method in this class is a thin pass-through. It calls the matching method on workflowManager with workflowLoginAPI and the caller's arguments, then hands the answer back. Many of them follow the same two-step shape. A local such as result, results, responses or workflowActorsResponseAPI is first declared and set to null, and the next statement overwrites it with the client's return value. Nothing reads the variable in between, so the first assignment is dead. getWorkflowInstanceByIds is the odd one out: it starts with a new ArrayList, which is then thrown away.

There is no functional bug behind this, only noise and a false hint. A reader scanning these methods could think the null or the empty list is a fallback that survives some path. The comment in getWorkflowInstanceByIds has to warn explicitly that the list is always replaced and that the method can still return null. Declaring each variable with the client call as its initializer removes the dead store. It also makes the data flow obvious: the method returns whatever the client returned, null included.

I could go further and write return workflowManager.x(...) directly, dropping the locals. I am keeping the named local and the separate return on purpose. That keeps the change mechanical and easy to review, and it leaves a natural spot for a breakpoint on the returned value. The several explanatory comments still sit directly above the call they describe. In start(Long) the local has to stay anyway, because the method picks an element out of the returned list. In getWorkflowInstanceByIds the list is also inspected after the call for the warning. Where a blank line or trailing whitespace followed the old placeholder, it goes too. Otherwise I leave formatting alone so the change stays focused.

Edge cases are about preserving behaviour, not changing it. A null from the client still flows straight out of every method but start(Long). start(Long) still indexes the list the client returns, so a null or empty answer still fails as its comment says. resetInstancesById still returns the whole list unchanged. In getWorkflowInstanceByIds the post-call check and warning still run after the remote call on the same value. Because the empty ArrayList no longer exists, its comment's reference to "the line above" reads a little oddly. Its substance, that null can come back, remains true, so I am not rewording comments in this pass.

Nothing outside these method bodies should need to change. Signatures, the interface and the delegated calls stay as they are. I still need to check whether ArrayList is used anywhere else in the file. If getWorkflowInstanceByIds was its only user, the import becomes unused and the compiler or linter will flag it. The Arrays import is still needed by start(Long). I will also grep for any other method in the class with the same null-then-assign shape so the cleanup is consistent.

For tests, the point is to pin down that nothing moved. With a mocked workflowManager, each touched method should pass workflowLoginAPI and its arguments through in the right order. That includes the nulls in getDefinitions(owner) and getActiveTasks(ids), and the argument reordering in the three-argument getActiveTasks. Each method should return exactly the object the mock returns. A case where the mock returns null should show that null comes back unchanged, especially for getWorkflowInstanceByIds. start(Long) should still return the first element of the list.